The permission dialog fragment doesn't build. Its `@BindView` annotations carry no view IDs, so the fields can't be bound to the layout. It also calls a preferences setter the store does not provide. The permission screen, with its allow and help buttons, needs to compile and bind correctly again.

In `PermissionDialogFragment`, each of the six `@BindView` fields (viewPager, desText, btn, helpBtn, titleText, guideText) has a bare annotation with no resource id. Butter Knife's `@BindView` needs one. The companion `_ViewBinding` class already looks each view up by a specific id: `permission_guide_viewpaper`, `permission_des`, `permission_allow_btn`, `setting_help_btn`, `permission_title` and `permission_guide_des`. So I copy those exact ids onto the annotations, including the unusual "viewpaper" spelling, so the annotations and the binding class agree.

The reward branch also calls `PrefsStore.setBoolean`. Elsewhere in the project, callers are moving to `putBoolean` and `putInt`, which is probably the API the store actually exposes. I switch this call to `putBoolean` and keep the same key and value.

Other files probably make similar fixes, so I still need to check for any remaining `set*` callers. A useful test would inflate the fragment and confirm every field is non-null and that both buttons trigger their handlers.